The create-account form uses a helper called ConfirmPasswordState for the "confirm password" field. That name hides what the object really does, which is check that the confirmation matches the chosen password. The type should be renamed so its purpose is clear, and every place in the create-account flow should use the new name.

In CreateAccountForm I hold the helper in a local called passwordMatchValidator, but the type behind it is ConfirmPasswordState. It is built from passwordState, and its job is to check that the second entry matches the first. The variable name already says this and the type name does not. The same type is passed into ClearFocusAction, ClearFocusStates, ResetFocusAndScroll, PasswordMatchImeAction, SubmitCreateAccount and CreateAccountFormContent, usually under names like passwordMatch or passwordMatchState. That inconsistency is the problem.

I am renaming the class to PasswordMatchValidator. The alternative is to rename every local back to "confirm", but most call sites already think in terms of matching, so changing the type means fewer edits. This is a pure rename. The constructor argument (passwordState) and the behaviour stay the same. Each import and each parameter type in the files listed above has to switch together, or the module will not compile. The class declaration in ui.common also needs a look, along with any other users of it. Existing tests only need updated references, and compiling cleanly is the main check.